The PDF preview state callback toggles the loader, error block and page list using bare integers such as 8 and 0 passed to setVisibility. A reader has to remember which number means hidden and which means shown. That makes the loading, success and error branches hard to check at a glance, and easy to get wrong when someone edits them. The same raw-number habit shows up elsewhere in the app. The visibility calls should say what they mean, while each state shows exactly the same views as it does today.

In PdfPreviewStateCallback, each state branch sets the visibility of three views through getBinding(). The loading branch hides rvPdfPages and errorBlock, shows loaderContainer and plays the Lottie progress animation. The PdfSuccess branch cancels the animation, hides the loader and error block, shows rvPdfPages and hands the pages to pdfAdapter if one exists. The PdfError branch cancels the animation, hides the loader and pages, shows errorBlock and puts the message into tvError. All of these calls pass 8 or 0. Those happen to be the values of View.GONE and View.VISIBLE, but nothing in the file says so.

I will replace each literal with the named View constant and add the android.view.View import. Because the constant values are identical, behaviour does not change; only readability does. I considered a small helper that takes a boolean and picks the visibility. I decided against it because every branch already lists its three views explicitly, and keeping the calls as they are makes the change easy to review against the current code. One point needs care: each call must keep GONE where the code has 8 and VISIBLE where it has 0. Nothing here uses INVISIBLE, so none of these views should quietly become one that keeps its layout space.

The same cleanup belongs in other places. WebViewPresenter needs it for the close-flow button and the loading, error and progress layouts, including one view that really is INVISIBLE. It also needs Context.MODE_PRIVATE and Toast.LENGTH_SHORT in place of 0. FullscreenChromeClient needs MATCH_PARENT and the orientation constant in place of its literal 13. No new logic appears anywhere, so a test only has to pin down which views are VISIBLE and which are GONE for the loading, success and error states.